The system catalog's entries live in internal B-trees and can only be read through the catalog row classes. There is no way to present an entry as a row of its catalog table, with each column holding a typed value. We want to create catalog tables such as SYSSCHEMATA in schema POINTBASE and let users query them with ordinary SQL. For that, an entry read from a catalog B-tree must become one value per column, in the table's column order: numbers as numbers, booleans as booleans, text as characters, and missing values as SQL nulls.

Today syscatStatic can report facts about each system catalog by slot, such as the key column count through getSystemTableNumKeyCols. It can also give the catalog's columns by position through getColumnsByPos. Nothing goes the other way, from a raw B-tree entry to column values. The row classes (syscatSchemata, syscatTables, syscatRoutines and the rest) can fill themselves from a key with extractKeyFlds and from the data buffer with extractDataFromBuffer. But they have no way to hand back their fields as a row. Each one is being given a genValueVector that returns its fields as text in column order, using "TRUE"/"FALSE" for flags and null for a missing value.

A scan over a catalog table will know the B-tree page it is reading, not the slot. So the entry point takes catalogPageId and a btreeKey. It walks slots from 1 upward until syscatHeaderPageStatic.getSystemCatalogInternalPageId matches. That loop has no upper bound, so it relies on callers only passing page ids of real catalogs; that assumption should be kept in mind when it is called. A private factory switches on the slot to make an empty row of the right class. The slots no catalog uses (19, 20, 22 through 25, and anything past 31) give null.

The alternative the code suggests is to have every row class build its own bufferRange values. I would rather keep the row classes simple and produce text only, then convert in one place using each column's declared type from getColumnsByPos. A null text becomes bufferRange.getNullBufferRange(). A column whose sqlFamilyType.getFamily is 1 gets a dtNumber parsed from the text. An SQL_BOOLEAN column gets a single byte, 1 for "TRUE" and 0 otherwise. Anything else gets the characters as they are. This keeps the rule about how a catalog value looks in a table in one method, rather than repeated across many classes.

The main coupling is ordering. Each genValueVector must list its values in exactly the order of the catalog table's columns, and it must have at least as many entries as there are columns. The loop sizes the result from the column vector and indexes the texts by the same position. The CREATE TABLE statements built during the boot pass must match that order too. Every subclass of syscatCatalog now has to implement the new abstract method, or it will not compile. The startup code also changes so that only a newly created database gets its catalog, user and schema.

A test should take an entry from a few catalogs, for example SYSSCHEMATA, the index keys catalog and the routines catalog. It should check that the number of values equals the column count, and that integer columns come back as numbers equal to the stored fields. A sort direction or deterministic flag should come back as the one-byte boolean. A field left null, such as a routine's external name, should come back as a null value. Name columns should come back as their characters.